When a user scrolls to the bottom of the search results grid, the next page loads too late or not at all. The pagination component that used to sit after the last card is gone. The next page should load as soon as the last result card becomes visible, so scrolling feels continuous.

FabScrollListener reads the API client's nextPage and compares it with the grid's findLastVisibleItemPosition(). It loads more when nextPage is not -1 and nextPage is at or below the last visible position. nextPage is an adapter position, and it used to point at the slot where the pagination component stood, just after the last card. With that component no longer in the list, nothing occupies that position, so the last visible item probably never reaches it and the load either fires late or never fires. My fix is to trigger at nextPage - 1, the last card itself. I am not redefining what nextPage means, because other code probably computes or reads it as that position. The -1 sentinel still needs its guard before I subtract.

Other files also change to remove the pagination item, and the adapter's item count needs a look to confirm that nextPage - 1 really is the last card. A test should check three cases. First, a load triggers when the last visible position equals nextPage - 1. Second, nothing loads when that position is one lower. Third, nothing happens when nextPage is -1, since that means no page is pending. It is also worth checking that loadMoreCount goes up exactly once per load.